The source screen's click handling is split across unrelated shared dispatchers. Its back button and the details tab's delete confirmation live as cases 20 and 21 in the general ClickDispatcher, and the report tab's filter is handled in another listener. That makes the source view hard to follow. It also ties the dispatcher to SourceViewFragment and the report2 details classes. The source view's clicks should be owned in one place next to the source feature, with behaviour unchanged. Back still returns, and delete still asks "آیا از حذف این … مطمئن هستید؟" with the type label filled in.

Today ClickDispatcher switches on a selector. Case 20 casts the target to SourceViewFragment and calls onBackPressed on its activity if there is one. Case 21 casts to SourceDetailsFragment and builds the confirmation message from the fragment's typeLabel using EditableTextUtils.joinText. It then opens a ConfirmationDialog with the delete and cancel labels and a SourceDetailsDeleteListener. Both cases also read constants (DEFAULT_FLAGS, initialFlag) that are never used. These two cases are the only reason the dispatcher imports SourceViewFragment, SourceDetailsDeleteListener and SourceDetailsFragment.

I'm moving them into a dedicated SourceViewClickListener in app.source.operation, along with case 28, the report tab's filter. That way the source view's three clicks share one owner. I keep the selector numbers 20, 21 and 28 rather than renumbering, so the call sites only change which class they construct and keep their kind values. I could have left the dispatcher alone and only added the filter case there. That would keep the mix of features, which is the problem I'm trying to fix.

In the new class, the message is plain string concatenation, and the dialog is shown with show(fragment.getParentFragmentManager(), ...). SourceDetailsFragment has to expose typeLabel as a @JvmField so the listener can read it, and make its viewModel non-private. Its imports alias the new listener as ClickDispatcher. The back case still guards against a null activity. After the move, ClickDispatcher's case 19 falls through to its closing brace and case 22 follows. I need to make sure nothing else still builds a ClickDispatcher with 20 or 21, because those would now silently do nothing. That still needs a search across the project.

A test should open a source's view and check three things. Pressing back leaves the screen. Pressing delete on the details tab shows the CustomDialog, with the message containing the type label. The report tab's filter navigates to the filter dialog. The Robolectric SourceScreensTest is already being extended with the bank source and its deposit and withdrawal, and it is the natural place to pin these down.